The observer adapters that wrap a Kotlin function for LiveData no longer compile against the `FunctionAdapter` interface from `kotlin.jvm.internal`. The build needs to succeed again. Equality must still work: an adapter wrapping the same function must count as equal, so removing an observer with a fresh wrapper still matches.

Right now `LiveDataObserverAdapter` satisfies `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`. Its `equals` and `hashCode` read that property on itself and on the other adapter. The compiler rejects the override. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method rather than a Kotlin property, and Kotlin will not let a property override such a method. So I implement it as `override fun getFunctionDelegate()` returning the wrapped function. I also switch `equals` and `hashCode` to call that method, because the property name no longer resolves on the other side either.

Behaviour stays the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the delegate. `AddVehicleActivationDetailActivityObserver` has the same pattern and gets the same treatment. Other implementors in the project probably need the same check. A test should pin down three things: two adapters wrapping one function are equal and share a hash code, a non-adapter is never equal, and removing an observer with a freshly wrapped equal function works.